The category selection sets are built with our own in-house field, fragment and type-wrapper classes, while the rest of the GraphQL layer is moving to the Apollo runtime's compiled selection model. Keeping two ways to describe selections means duplicate concepts, possible mismatches when Apollo reads these trees, and extra upkeep. The category selections, covering the product-advisor fragments, the category-interface fragments, the subcategory fields and the twelve-entry category field list, should be expressed directly in Apollo's compiled types. They must describe exactly the same fields, nullability, list shapes and fragment type conditions as they do today, and the shared helper must come from its new home.

Today CategorySelections builds everything in a static initializer using adapters.FieldBuilder, adapters.FragmentBuilder and adapters.Selection. Nullability and list wrapping go through FieldFactory.nonNull and FieldFactory.list. The result is a set of static lists: productAdvisorFragments, categoryInterfaceFragments, categoryInterfaceListFragments, the two subcategory field lists, and categoryFieldList with twelve slots from index 0 to 11. ToStringHelper is imported from app.graphql.helpers. The sibling classes CategoryTypeSelections, DeliverySelections and OfferSelections follow the same pattern and move in the same step, so the whole tree ends up in one vocabulary.

The need is to stop translating between our adapter vocabulary and Apollo's. The plan is a one-to-one mapping. FieldBuilder becomes CompiledField.Builder, FragmentBuilder becomes CompiledFragment.Builder, and the Selection arrays become CompiledSelection arrays. FieldFactory.nonNull(x) becomes a CompiledNotNullType around x, and FieldFactory.list(x) becomes a CompiledListType around x. ToStringHelper is now imported from text. I could keep FieldFactory as a thin facade that returns Apollo types, which would shrink the edit. But it would keep an indirection that adds nothing and leaves the adapters package alive for no reason. Constructing the Apollo wrappers directly makes the nullability visible at each call site, which the comments here already rely on.

The shape must not drift. "subcategories" stays non-null list of non-null AnyCategoryUnion, and "productAdvisors" stays non-null list of non-null ProductAdvisorType. Both "subcategories" fragments keep the same declared type, so the merge under one response key still holds without aliases. imageUrl and parentId still go through ToStringHelper.field with a plain stringScalar. "store" still takes its type from ToStringHelper.storeType, with no extra wrapper added. The MAG_CategoryInterface fragments keep the same four possible types: MAG_AttributeCategory, MAG_Category, MAG_RedirectCategory and MAG_RegularCategory. The MAG_Category and MAG_RegularCategory fragments stay at slots 10 and 11.

Some details are easy to break by accident. categoryTypeFields is one list instance shared by both interface fragments, and that sharing should stay as is. The code sets fragment selections in two ways: through the selections(...) call and by assigning the selections field directly. I keep each form where it already is, but I still need to confirm that CompiledFragment.Builder accepts both from Java. All twelve category slots must stay assigned, or the list carries a null. The static initializer reads ScannedEanQuery.productAdvisorFields and CategoryTypeSelections.categoryFields, so initialization order stays the same as long as I only change types and not the order of statements.

Other code has to follow. ToStringHelper in its new text package must return Apollo types from field, fieldWithSubfields and storeType, or these assignments will not compile. Whatever consumes categoryFieldList and the fragment lists probably expects the old Selection type and needs a look. ScannedEanQuery.productAdvisorFields and CategoryTypeSelections.categoryFields must already be lists of compiled selections. Once nothing imports the adapters classes any more, they can probably go.

A test should walk categoryFieldList and check several things: the size is twelve with no nulls, the names appear in order, and each field's type wrapping is right. That means non-null where FieldFactory.nonNull was used before, nullable for imageUrl and parentId, and non-null list of non-null for subcategories and productAdvisors. It should also check each fragment's type condition and possible types, that both subcategory fields select the interface fragment with the shared category fields, and that the product-advisor fragment is on MAG_ProductAdvisor.